In ServiceGenerator, the header-name fields are named inconsistently. The token and IDFA fields end in "Key", but the User-Agent and Content-Type fields are just `userAgent` and `contentType`. Those names read like header values, not header names, which is confusing next to the interceptor code that adds them. The naming should be consistent, and behaviour must stay exactly the same.

ServiceGenerator keeps its header names in private vars: `xAuthTokenKey`, `fireBaseTokenKey` and `idfaKey`, plus `userAgent` and `contentType`. The last two hold the header names "User-Agent" and "Content-Type". Their names suggest they hold the values, though. In the interceptors, `.addHeader(userAgent, Utils.getUserAgent())` reads as if a user agent were being passed twice. I'll rename them to `userAgentKey` and `contentTypeKey` to match the other `...Key` fields. The string contents stay the same, so the requests send the same headers.

Both fields are private to the object, so the only references are inside this file. There is one use of the content-type name in the first interceptor, and a user-agent use plus a content-type use in the authenticated interceptor. All of them have to be updated together or the code won't compile. I'm leaving the `var` and `private` modifiers alone for now, since changing them isn't needed for consistency. No new test is needed, but any existing test that checks outgoing headers should still see "User-Agent" and "Content-Type" with the same values.